The theme interface `LayoutIds` exposes picker foreground drawables under the misleading names `getLayoutResId` and `getItemLayoutResId`. Callers like TimePicker look as if they apply layouts. The accessors should say which orientation's foreground they return, so theme authors and maintainers wire the right drawable.

In TimePicker's theme handling, when `theme.getLayoutIds()` is non-null, a horizontal hour picker gives both hour and minute pickers the drawable from `getLayoutResId()`. Otherwise they get the one from `getItemLayoutResId()`. A value of 0 leaves the pickers unchanged. The values are only ever passed to `setForegroundDrawableResId`, and `PickerForeground` returns the horizontal and vertical foreground resources from them. So the names are wrong: nothing here is a layout, and "item layout" really means the vertical foreground. I rename the interface methods to `getHorizontalForegroundResId` and `getVerticalForegroundResId`. I prefer renaming to adding new accessors next to the old ones, because keeping both would leave two names for the same value.

The rename breaks every implementer and caller at compile time. So `PickerForeground`, Timer (which also themes the second picker) and NumberPickerPreference change together with this file, along with their comments. Any other implementers still need a look. Behaviour must stay the same, including the 0 check and the orientation choice. A test should confirm that horizontal pickers receive the horizontal foreground, vertical ones the vertical foreground, and that 0 leaves the foreground unchanged.